The assessment pager breaks in two ways. When the saved question ids for an assessment are incomplete, for example after an interrupted first save, they are still used as the page order, so pages go missing. And paging can crash when a page is created before an earlier one. Saved order should be reused only when complete, and pages should build in any order.

Today the constructor treats any non-empty result from answerStore.getQuestionIds() as the authoritative order. Only an empty list triggers a fresh order, shuffled when isJumbleQuestions() says so, which then gets saved. A partial list, probably left by an interrupted save or an earlier bad run, is reused as it is, so some questions never get a page. I'll change the test so a fresh order is built whenever the stored list is shorter than getQuestionCount(). I'm keeping the check to "too few" because the worry is pages with no id behind them. I still need to look at how the save path treats ids already stored when it writes again, so that duplicates don't build up.

In getItem, pageFragments.add(position, fragment) throws whenever position is beyond the list's current size. FragmentStatePagerAdapter can ask for a later page first, for example on restore or when jumping ahead. Inserting at an index also shifts later entries. I'll pad the list with null up to position and then set the slot. Anything that calls getPage for an unbuilt page will now get null and should be checked. Tests should cover a partial saved list, which must lead to a rebuilt order, and creating position 2 before 0.